In the user footprint shop list, recycled rows sometimes show the wrong avatar, or the wrong case sections, left over from another shop. A shop with no avatar should show the default cover image. A shop with no case data should show no case panels.

This is a RecyclerView adapter, and its views get rebound to new items. Today the avatar is loaded into mAvatar only when the data has an image, using R.drawable.default_cover_image as the placeholder. When there is no image, nothing is set, so a recycled holder keeps the previous shop's picture. The case block has the same flaw. When case data exists, qrl_case_1 and qrl_case_3 are made visible and filled in. When it doesn't, nothing happens, so stale panels stay on screen.

My fix is to add else branches. One sets the avatar to default_cover_image, the same drawable used as the loader placeholder. The other sets both case containers to View.GONE. I could instead reset everything at the top of bind, but else branches keep each reset next to the code it undoes. The found view types, LinearLayout and RelativeLayout, probably need to match the layout; I should check that, or the casts will fail. A test should bind a shop that has an avatar and cases, then rebind the same holder to a shop with neither, and assert the default image is shown and both case views are gone.